The conversion of the Play Billing store's Purchase objects into our PurchaseData is written out twice: once where the Google IAP manager handles purchase updates, and once in SuspendedPurchasesListener. The two copies have already drifted. The listener passes developerPayload through as-is, while the manager turns a missing payload into an empty string. Callers can get different results for the same purchase depending on which path reports it. There should be one conversion that both paths share, so they always agree.

Today handlePurchasesUpdatedResponse maps each Purchase inline when the response code is OK. The mapping takes the first SKU as productId, turns PURCHASED and PENDING into our PurchaseState with everything else as UNKNOWN, and wraps originalJson and signature in a GooglePayload. It uses isAcknowledged for fulfilled and defaults a null developerPayload to an empty string. SuspendedPurchasesListener repeats the same mapping field by field, but without that null default. Two hand-kept copies like this are what let the payload handling diverge.

I'll move the mapping into one internal top-level function in the manager's file, outside the class. That way the listener can call it without needing a GoogleIAPManager instance, and internal keeps it inside the module. The manager then sets purchaseUpdates from it, and the listener resumes its continuation with it. I'll keep the empty-string default for developerPayload in the shared version. As a result, the listener now returns "" where it used to pass the raw value, which is a small change in what its callers see. I probably need to check whether anything reading those results depends on a null payload. The listener's early empty-list resume stays as it is. Taking productId from skus.first() still assumes each Purchase has at least one SKU, as both copies already do.

A test should build Purchase objects from known JSON and signatures. It should cover a purchased state, a pending state and some other state, plus a purchase with no developer payload. It should check each PurchaseData field, including the empty-string payload and fulfilled following the acknowledgement flag. A second check should confirm that the listener and the manager produce the same result for the same input.